The sticker category screen's setup code has leftover clutter: a local list of sticker categories that is assigned but never read, plus imports that serve only that list, and redundant casts on view lookups. Clean it up so it reads clearly and lint stops flagging it, with no change in behaviour.

In onCreate of ActivityStickerCategory, the branch that enqueues the StickersCallback also assigns EditorState.stickerCategories to a local ArrayList<CollageItem> named stickerItems. Nothing reads it afterwards, so it is dead code. The imports for CollageItem and java.util.ArrayList probably exist only for it, but I still need to check that neither type is used elsewhere in the file before I drop them. The tabLayout and viewPager lookups cast the result of findViewById to TabLayout and ViewPager, which the generic findViewById return type already makes unnecessary.

I'll delete the unused local instead of wiring it into something, because giving it a use would be new behaviour. The static field stays and is still filled by the callback, and the casts go. The request, the tabs and the progress dismissal in the else branch all stay as they are. The file must still compile, and the screen should load its categories and tabs just as before. Nothing new is worth unit-testing here.